The chat's attachment picker has no test covering a picture list that is filled more than once. Picking pictures from the gallery twice should still leave the list with a single divider and a single drag handler, not one of each per refresh. After a row is dragged to a new place, tapping it should open the editor for the picture now in that row, at that row's position. Today nothing would catch it if either of these went wrong. Both matter because stacked dividers look broken, and opening the wrong picture's editor means users edit or caption the wrong file.

The attachment screen opens from the group chat's attach button (`attach_work_stream_group_chat_message`). Each gallery pick comes back through an activity result whose "result" extra holds file paths, and the list in `attachment_recyclerview` probably gets refreshed every time. The setup probably adds a divider and attaches an `ItemTouchHelper` for dragging. An `ItemTouchHelper` registers itself as an item decoration. So a healthy list with both should report exactly two decorations. If the refresh path ran the setup again, that count would grow with every pick. Counting decorations catches that directly, without depending on how the divider is drawn.

The second concern is click handling after a reorder. A listener that captures the bind-time position, or a stale reference into the list, would still point at the old picture after `onItemMove` swaps rows. I want to check the intent the tap actually starts. Its `KEY_ATTACHMENT_POSITION` should be 0. The first `Addfiles` in `KEY_ATTACHMENT` should be the picture that was picked second. Checking only one of the two would miss a mismatch between the position and the list order.

I could drive a real drag gesture through the touch helper, but in Robolectric that means synthesising motion events and long-press timing, which tends to be flaky. Calling `AttachmentAdapter.onItemMove(1, 0)` is what the drag callback ends up doing anyway. So I call it directly, then idle the main looper so the moved rows rebind before I look up the view holder at position 0. Then I tap its `attachment_rl_main`.

There are a few edge cases. Each picked file has to exist on disk, so I write distinct bytes into the cache directory under distinct names. That lets the filename assertion tell the two pictures apart. The picks go through the real gallery path: tap `attachment_rl_image`, choose `linearLayoutGallery` in the latest dialog, then feed the result back to the started activity, twice. That way the refresh runs as it does for a user. I wait for the adapter to report two items before checking decorations, since loading may be asynchronous.

The test reuses the existing helpers `openEnginesChat` and `NewThreadJobsTest.next`, and it signs in the same way as its neighbours. It needs imports for `Addfiles` and `AttachmentAdapter`; the rest is already available. If the test fails on the decoration count or on the editor's filename, the setup or the click binding in the activity and adapter will need a closer look. I'm not changing production code here, so the test only pins down behaviour that should already hold.